Several shared helpers and globals have vague or inconsistent names. The text-wrapping helper on DrawUtil, the packet factory used for NPC reset events, and the global icon sprite bank on GameState should all get clearer names. Every caller, including the NPC code, has to follow so the project builds again. NPC behaviour must not change.

In the NPC class, three call sites use the old names. The dialog layout wraps dialogText at centerX pixels with DrawUtil.splitText. When the NPC is within wanderRange tiles, the wander reset builds its event with Packet.createEvent(code, direction, 12, type) and queues it on effectQueue. The facing sprite comes from GameState.animationBank.getAnimation(animIndex, false) and is given a loop count of -1. The helpers are being renamed project-wide, so this file fails to compile until its callers follow. I will point them at DrawUtil.wrap, Packet.ofIntAndBytes and GameState.iconSprite. WorldMapPage is already moving from GameState.animPool to iconSprite, which suggests that is the one shared bank.

I am keeping every argument exactly as it is: the same text, font and width, the same code, direction byte, literal 12 and type, and the same animIndex and false flag. That way only the names change. Adding wrappers under the old names would leave two spellings in use, so I will not do that. Two things still need a look: that animationBank and iconSprite really refer to the same bank, and that ofIntAndBytes encodes bytes in the same order createEvent did. The single-line dialog width rule stays the same. A test should check that the wrapped line count and box size are unchanged. It should also check that the queued reset packet matches byte for byte.